When the home screen fragment is detached and re-attached (for example after navigating away and coming back), the Voice and Text tabs come back broken: the pager may show blank pages or the wrong number of tabs. The tabs should rebuild cleanly every time the view is recreated, with exactly two working pages, so returning to the home screen always shows usable Voice and Text tabs.

MainFra builds its tabs when its view is set up, adding a Voice and a Text fragment to the `fragments` list and handing them to ScribePicFragmentAdapter. That adapter uses the activity's support fragment manager, so the tab fragments belong to the activity and not to MainFra. When MainFra's view is torn down and rebuilt, those fragments outlive it and stay registered with the activity. The new pager then probably can't attach its pages properly. Also, `fragments` is never cleared, so each rebuild appends two more entries and the adapter count grows past two.

I'll clear `fragments` before the state branches and switch both adapter constructions to `getChildFragmentManager()`, so the tab fragments are scoped to MainFra's lifecycle. Other states still build no tabs, and clearing first keeps that path empty too. The Voice and Text tests look up tab fragments through the activity's manager, so they need to read from MainFra's child manager instead. A test should detach and re-attach MainFra, then check that the pager's adapter count is 2 and the pager has 2 child views.